The task screen's code is hard to read because several names describe the wrong thing. The data loader callback calls its first argument `position`, but it is a request code that picks which response is being handled, not a list position. The layout manager called `volunteerLayoutManager` is attached to the clock-in list, and `clockLayoutManager` to the volunteer list. A local location option variable uses the `m` prefix that is meant for fields. The names should match what they hold, with no change in how the screen behaves.

Right now the listener set on `dataLoader` is an `ItemActionListener<Object>` whose `onAction` takes `(int position, String code, Object data)`, and the body switches on `position`. The cases are 1 (refresh time-service info from the remote `TaskData`) and 4 (a successful `ClockOn` start shows "开始活动成功") and so on. Those numbers are codes for the request that produced the response, not positions in a list. Anyone reading `switch (position)` would expect an adapter index. I'll rename the parameter to `requestCode` and switch on that in both places it is used, the `TaskData` branch and the `ClockOn` branch that runs when `code` is "10001". Only the parameter name in this anonymous class changes. The interface itself may still call it `position`, so that needs a look, but it does not block this change.

The RecyclerView setup is the worse case. The current code builds `volunteerLayoutManager` and gives it to `clockInList`, then builds `clockLayoutManager` and gives it to `volunteerList`. The volunteer-list block also calls `setOrientation` on the other manager. It works only because every call sets `LinearLayoutManager.VERTICAL` and each list still gets its own instance. The naming invites a real mistake later, such as changing the clock-in orientation through the wrong variable. I'll rebuild the two blocks so the clock-in block creates `clockLayoutManager` and passes it to `clockInList.setLayoutManager`, and the volunteer block creates `volunteerLayoutManager` and passes it to `volunteerList.setLayoutManager`. The item animators and `setHasFixedSize(true)` stay where they are. I could simply swap which list each existing variable goes to, but renaming the declarations to match their lists keeps the block order (clock-in first, volunteer second) and makes each block read on its own.

In the location setup, `mLocationOption` is a local inside the method, not a field. The `m` prefix wrongly suggests member state. I'll rename it to `locationOption` everywhere it is used: construction, `setLocationMode` to `Hight_Accuracy`, `setNeedAddress(true)`, `setInterval(5 * 1000L)`, `setOnceLocation(true)`, and the `locationClient.setLocationOption` call. The values stay the same.

Nothing outside this fragment has to change. All three are local or parameter renames plus a reordering of which variable is attached to which list. No other files reference them, and the lists end up with the same kind of manager in the same orientation.

Since no behavior changes, a test mainly needs to guard against a slip. After setup, `clockInList` and `volunteerList` should each have their own vertical `LinearLayoutManager`, and they must not share one instance. The loader callback should still route request code 1 to the time-service update and code 4 with "10001" to the start-activity toast. The location client should still be configured for a single high-accuracy fix with address info.